When the server returns an error while someone works with their favourites, the app does not handle it cleanly. The affected actions are saving a customised item as a favourite, quick-adding a favourite to the cart, and removing a favourite. Each failure should be reported with the app's usual error message in the user's chosen language, and the screen should be left as it was. The heart stays unmarked, no spinner stays up, nothing reaches the cart, and the favourite stays in the list. Users should never see a half-done action.

Favourites involve several server calls. Saving from the customisation screen can go through the instance lookup, the favourite check and the add call. Quick-adding a favourite fetches modifier items. Removing one calls the removal endpoint. I expect the error paths of these calls are not all handled the same way. Some may leave a progress dialog showing, some may still apply the change locally, and some may report nothing. I still need to check each callback in the activities involved before relying on that.

The fix should make every one of these paths do the same three things. It should dismiss any spinner, show the localized error text that the app keeps at MainActivity.poplang[26], and leave local state untouched. I would rather do that in each failure branch than add a generic catch-all. A catch-all could not know which dialog to close or which local change to hold back. To pin the text, the test switches to Arabic, so an English string typed straight into the code would fail.

The test first builds a real favourite through the normal flow: customise, tap save, log in, then save. It then fails the three endpoints the save can hit, since any of them may be reached first. It checks for the toast and that the heart colour is still MainActivity.whiteColor. For quick add it fails mgetmoditems. It expects the toast, the latest dialog's decor view to be GONE, and an empty cart. For removal it fails mremfav and expects the list to still hold one item. ShadowDialog is needed to reach that last spinner.